This playlist manager service has readability problems. Two catch blocks name their IOException "wtf" and "epicfail". The calls that persist and read the playlist status pass a bare 0 as the SharedPreferences mode, which tells a reader nothing about intent. The sibling playlist manager classes are being tidied the same way. This one should read plainly too, with conventional exception names and a named private mode, and no change in behaviour.

There are two IOException handlers in this class. One is in the load path, after the FileNotFoundException catch that sets NOT_FOUND. That handler prints the stack trace and sets ERROR_LOADING. The other is in the save path, and it prints the stack trace before execution falls through to ERROR_SAVING. I want both variables named plainly as e. The flow stays exactly as it is: the FileNotFoundException catch before the IOException one keeps its order, and the save path's early return on success stays where it is. In persistStatus and the static readStatus, getSharedPreferences receives the literal 0. I'm replacing it with Context.MODE_PRIVATE, whose value is 0, so the stored "STATUS" key and the preference file name behave identically. I need to check that Context is imported here. If only ContextWrapper is imported, I need to add the import.

I could pull the repeated preferences name into a constant, but the sibling classes in this cleanup keep the string inline. I'll stay consistent with them and keep the scope to naming. The comment about valueOf throwing IllegalArgumentException stays put, and I'm not changing that handling here. No test should see any difference. The useful check is that it compiles, and that a status written by persistStatus is still read back by readStatus with the same value.